Turning dp into pixels is spread across two helpers, DensityUtil2 and DisplayUtil. DensityUtil2 goes by several names (dp2px, dip2px, dpToPx). Shop screens and other UI code should all use one dp-to-px helper, so image sizes and paddings are computed the same way everywhere.

Right now CartItemViewHolder sizes the cart item thumbnail with DensityUtil2.dp2px(context, 150.0F). It passes the result as both width and height to ImageUrlUtils.resizeToFit. Other classes do the same kind of conversion with DensityUtil2.dp2px, DensityUtil2.dip2px or DensityUtil2.dpToPx. Some of them already import DisplayUtil for other things. Having three spellings on two utilities is the real problem. I'm moving these call sites to DisplayUtil.dpToPx, which other call sites already use. I'm not adding aliases to DensityUtil2, because that would keep two helpers alive. Where a class still uses DensityUtil2 for something else, as BusinessCircle2Activity appears to, I keep that import.

What I need to check is that DisplayUtil.dpToPx takes a float dp and returns an int, rounding the same way as dp2px. If rounding differs, the requested thumbnail sizes could shift by a pixel. I'll sweep the rest of the project for remaining DensityUtil2 callers too. A test should pin dpToPx at a known density, for example 100dp at 3.0 giving 300 pixels.